The collection-info item holders read their views through binding fields with generic names like firstText and secondText. These names do not match the layout IDs tv_item_name and tv_item_name2. This makes the code hard to trace back to the layouts. Field names should follow the layout view IDs so readers can see which view each one refers to.

Right now the title holder sets the title on binding.firstText. It hides binding.secondText when item.config.titleDesc is empty, and otherwise shows it with that text. The title binding comments that tv_item_name is bound as firstText and tv_item_name2 as secondText. Nothing in the names tells you that. Other holders have the same gap: the select holder uses textView, the address holder uses addressLabel, and the input holder uses editText.

I am renaming the binding fields to the camel-case form of their IDs, tvItemName and tvItemName2. That matches the standard view-binding convention, so no extra mapping comment is needed, and this holder's behaviour does not change. Every caller has to follow. The matrix holder reaches binding.title.firstText for a toast context, so it needs updating too. Because these are compile-time references, a successful build is the main check. A quick test should confirm that an empty titleDesc still hides the second line.